Event codes for the in-app event bus are bare numbers scattered across screens. The user-info screen refreshes on a literal 250 that has to match the 250 the edit screen posts. Replace these magic numbers with shared named values so senders and receivers can't drift apart.

Right now UserInfoActivity's onXEventRecv matches a raw 250 to call refreshData, which re-reads nickname and avatar from SPUtil. The same literal is posted by EditUserInfoActivity after saving, and is matched in HomeFragment and MyFragment too. Nothing ties these numbers together, so a typo or renumbering in one place silently breaks the refresh. The fix is to use a named constant, EVENT_UPDATE_USERINFO, from a shared Constants object, and to import com.prividor.common.global.Constants here. I'm not going with a per-screen companion constant, because the senders and receivers live in different classes and need one source.

The same sweep covers 200, 210, 220, 230, 240 and 280 elsewhere. MyFragment imports a Constants from the schoolrunning global package rather than common, so I should check that both define matching values. The constant has to keep the value 250, or anything that still posts the raw number stops matching. A test should post the constant and check that refreshData runs in each listener.